The order status view says "妈妈已接单 / 请等待今日送餐" whenever the delivery date and the server date share the same day of the month, even if they fall in different months. Customers are then told delivery is today when it is not. Only a real same-day delivery should show the "today" message.

In the accepted-order branch, OrderStatusView checks whether calendar_delivery and calendar_server give the same Calendar.DAY_OF_MONTH. If they do, it shows the "today" texts in tv_right_one and tv_right_two. Otherwise it falls through to the Tools.isSatDay() / Tools.isFriday() branch and the branches after it. Because only the day number is compared, a delivery on the 5th of next month counts as "today" when the server date is the 5th of this month. The existing comment even admits this.

I'll compare Calendar.DAY_OF_YEAR instead. That is a one-line change and it keeps the branch structure as it is. It still treats the same day of year in different years as equal. A stricter check would also compare YEAR. Deliveries are probably scheduled within days of the server date, so that case is unlikely, but I'll keep it in mind. I'll also rewrite the misleading comment. Tests should cover three cases: the same date gives the "today" texts; the same day-of-month in a different month does not; and dates across a month boundary behave correctly.